The file list adapter works correctly but is hard to read. Its parameters and locals have meaningless names: `i` for positions and view types, `list` and `obj` for payloads, `arrayList` for submitted items, `f` and `max` in the thumbnail crop, `num` and `attributeInt` in the rotation lookup. Anyone debugging thumbnail rotation, the footer row or payload rebinds first has to work out what each name stands for. I want the names to describe what they hold, matching RecyclerView's own vocabulary, while the adapter's behaviour stays exactly the same. The sibling adapters and click handlers should get the same treatment.

The adapter does several separate jobs. It center-crops thumbnails to a 100×100 square, resolves EXIF orientation into a rotation that it caches in an LruCache, and binds file rows. It also manages an optional footer row that sits at index `getCurrentList().size()`, and it dispatches partial rebinds on string payloads. All of that works. The trouble is that the names carry no meaning, so every reader has to rebuild what each variable is.

In `centerCropSquare`, `f` is the target edge length and `max` is the scale factor, chosen as the larger of the two ratios so the scaled image covers the square. I'll call them `size` and `scale`, and call the intermediate bitmap `scaled`. The arithmetic stays as it is, including the literal 100s passed to the final `createBitmap`. Folding those into `size` would be a separate cleanup, and I want this pass to be purely a renaming.

In `onBindItem`, `isFooterPosition`, `getItemViewType` and both `onBindViewHolder` overloads, the int is an adapter position, so it becomes `position`. In `onCreateViewHolder` the int is a view type, where 1 means footer and anything else means a file row, so it becomes `viewType`. Its `ViewGroup` becomes `parent` and the inflater becomes `inflater`. In the payload overload, `list` becomes `payloads` and `obj` becomes `payload`. The existing comment already says only the first payload is applied, and the new names fit it. In `submitFiles` the caller's list becomes `items`. The copy into `newList` stays, because the comment explains it is there so the differ never shares the caller's list.

In the thumbnail path, `num` becomes `cachedRotation` and `attributeInt` becomes `orientation`. The mapping of 3, 6 and 8 to 180, 90 and 270, with 0 otherwise and 0 on IOException, is untouched, and so is the `bindVersion` increment. I'm choosing plain renames over restructuring anything such as the nested `else` in the payload overload or the chained ternary. Mixing logic edits into a rename would make the change much harder to check.

These are local names and parameters, so callers are unaffected. Java parameter names are not part of the signature, so `submitFiles(ArrayList, boolean)` keeps its shape. The same habit shows up elsewhere, so I'll apply the same names there for consistency. `VideoPageAdapter` gets `position`, `parent`, `viewType`, `path` and `paths`. In `TabFirstHolder`, `adapter1`, `adapter2`, `fileHelper1`, `src1` and `dest1` become descriptive names. In `ViewClickListener` the constructor's `i` becomes `mode`, plus clearer names in the gallery copy case. I still need to check each scope for shadowing. The two `adapter` locals in `TabFirstHolder`, for example, must live in separate branches.

There is no new behaviour to test, so the aim is to confirm nothing moved. A crop test should feed a non-square bitmap and assert a 100×100 result taken from the centre. A rotation test should cover orientations 3, 6 and 8 and an unrecognised value. An adapter test should check that `getItemViewType` returns 1 only at the footer position when `hasFooter` is set. It should also check that each known payload string triggers its partial rebind, and that an unknown payload falls back to `onBindItem`.